The fragment members injectors call the child-fragment-injector helper through a class in dagger.android.support whose name is just `d`. That name is unclear and fragile. The injectors should call Dagger's DaggerFragment members-injection helper by its real name, so the code builds and reads properly.

Right now LinkServiceFragmentMembersInjector imports dagger.android.support.d and uses d.injectChildFragmentInjector to set the child fragment injector. After that it calls BaseFragmentMembersInjector.injectDumpToIgnoreCompiledError and injectMLinkServicePresenter. The same `d` reference shows up in many sibling injectors, either imported or fully qualified: ListGlobalFragment, MSTMoreFragment, MemoDetail, DetailCard, MSTTeams and others. Why `d` is named that way is unclear. What it should be is Dagger's DaggerFragment_MembersInjector, which provides the static injectChildFragmentInjector. I'm swapping the import and the call site for that class and leaving the argument, the provider and the injection order untouched.

I'd rather do this than add a local alias or a wrapper class. Either of those keeps an opaque indirection in every injector, and the real class already has the needed method. The rename has to go into every injector that still refers to `d`, which probably includes more files beyond these. A project-wide search for `support.d` should catch all of them. The test that matters is that the project compiles and that an injected fragment has its child fragment injector set before the presenter.